The in-call header binding code is hard to read and maintain. Its click handlers and LiveData observers use opaque generated names such as InCallHeaderKt$bindToInCallHeader$1$3. It also reads binding fields and view-model members that do not match the names now used elsewhere: the avatar binding, the call-state LiveData accessor, and the concrete view-model class. The header should bind the same two avatar click handlers and the same three lifecycle-scoped observers as before. Each should be clearly named for what it does, and each should reference the current binding and view-model API.

Right now bindToInCallHeader takes the header sub-binding from CallItemBinding and puts a click handler on each of the two avatar CardViews. It then registers three observers tied to lifecycleOwner: call status, duration text, and the SIP call state. Every handler is an anonymous-style class named by position ($1$1 through $1$5), so nothing in the code says which one opens a contact and which one updates the status. The names it reaches for are also drifting from the rest of the code. The call item exposes the avatar sub-binding as avatarsBinding, the SIP view model exposes getCallStateLiveData(), and the lambdas elsewhere are being moved from InCallHeaderVMImpl to InCallHeaderViewModel.

I'll point each handler at a descriptively named class: ClickContactLambda and ClickServiceLambda for the avatars, and UpdateStateLambda, SetDurationTextLambda and UpdateCallStatusLambda for the observers. Each gets the same arguments the old class received. I'm keeping the structure exactly as it is. There are still two separate avatar listeners and three observers, all bound to the same lifecycleOwner, so updates still stop when the owner ends.

Other pieces have to move with this. In UpdateStateLambda, the cast target changes, and so do the binding field names (rightPrivacyIcon, leftNameText) and the CallDirection constant. InCallHeaderViewModel switches to Function1 and setValue. UpdateCallStatusLambda now writes straight into callStatus, so this needs a look. Because callStatus is what UpdateStateLambda observes, a call-state update for the header's own call now goes through the ringoverCall equality check, and other calls are still dropped. A test should check three things: a click on each avatar reaches the right handler, a RingoverCallState emission updates the header for the matching call only, and duration text changes appear in the bound view.